The boolean passed into the music manager and music player carries misleading names such as "useStrictBetweenMusicAndEffect", "useStrictExclusion" and "looping", and the stop flag is called "isLoopOnly". None of these says what the flag actually controls, which is whether the played track is remembered. Rename them so callers and readers understand the behaviour.

Today MusicManager takes useStrictBetweenMusicAndEffect and hands it to MusicPlayer. MusicPlayer stores it as a field called looping. When that field is true, the player records the track in currentTrack, and it does so even before the enabled check. When it is false, currentTrack is never set, so pause, resume and releaseCurrent return at once. The doc comments already say the flag decides whether the played track is remembered, so the names are the only thing out of line. Likewise, stopPlayer's isLoopOnly has nothing to do with looping: when it is true, the method calls clearTrack after releaseCurrent.

I am renaming the constructor parameter and the field to remembersTrack, and the stopPlayer parameter to alsoClearTrack. I am not changing any behaviour. The no-argument stop still passes true, so it still clears the track. I am keeping the parameters as booleans rather than switching to an enum, so call sites stay source-compatible. Those callers still need a look, but only for readability. Existing tests should still pass unchanged. A test could pin down that with remembersTrack false, pause and resume do nothing, and that stopPlayer(false) keeps the remembered track.